When seals are granted to departments, a department that already has an existing record (bean0 is set) gets its role rows without the authorization fields. Any failure is also rolled back silently, so callers think the grant succeeded. Every department should get complete rows, and failures should reach the caller.

Inside the department loop, a fresh LinkedHashMap is created for the six role inserts. The seal number, BMBH and the other grant fields are only put into it when bean0 is null. When bean0 is non-null, the map stays empty apart from the BMJS and XH values that each step and insertObj overwrite, so the inserted rows probably lack JGYZXH and the department number. I plan to fill the map unconditionally. I will keep the braces as a bare block so local scoping and the rest of the loop stay untouched, instead of adding an else branch that would duplicate the same puts. Whether bean0 still matters elsewhere needs a look.

The catch block rolls back and prints the stack trace, then returns normally. I will rethrow as PlatformException("数据新增出错", e) after the rollback. The finally block still reloads SealFactory and closes the connection. Callers probably need checking to confirm they handle or propagate PlatformException. A test should check two things: a department with a non-null bean0 gets fully populated rows, and a forced insert failure raises PlatformException with nothing committed.